When I ride my tamed, saddled horse and use Stormbreaker to open the Bifrost to another dimension, the horse should arrive with me. It should still be mine, still tamed, still saddled, and I should still be on its back. It isn't reliable today: the horse may not come along, or it may arrive as a plain animal with its taming, owner or saddle gone. I want a mount carried through the Bifrost exactly as it was, so players can take their horses between dimensions without losing them or having to tame them again.

The Bifrost is triggered by a client-to-server payload, SummonBifrostPayload, which carries a target dimension and a position. The server side then moves the player there. I still need to confirm exactly how that handler treats a player who is riding something. Moving across dimensions generally replaces the entity with a new instance in the target level. So whatever carries the rider has to move the vehicle too, re-seat the player on it, and carry over the horse's state. If the mount is rebuilt by hand, or the rider is moved alone and re-mounted onto something freshly created, then taming, the owner UUID and the saddle are exactly what gets dropped. That is probably the cause, and it is what I check first.

I prefer to move the vehicle with the same mechanism that preserves an entity's saved data, then put the passenger back on, rather than copying a few horse fields across by hand. Copying only tamed, owner and saddle would fix what I have noticed and silently lose everything else: armour, health, chest contents, speed and jump attributes. The edge cases I care about are the player being dismounted partway through the transfer, and the old horse staying behind as a duplicate in the source level.

The regression test, job54, goes next to the other hero job tests in HeroJobsTest. It places the player in creative at a fixed spot, creates a horse next to them, marks it tamed, sets the player as owner and equips a saddle, then mounts it through Host.interact. With Stormbreaker in the main hand it sends the payload for the_nether at 0.5, 80, 0.5 through PacketDistributor.sendToServer and runs 20 ticks. The assertions read the horse from p().getVehicle() rather than from the original reference, because after a dimension change that object is probably stale. They require the vehicle to be a Horse whose level is Level.NETHER, and then that it is tamed, owned by the player's UUID and saddled. The failure messages print the vehicle and each of those flags, so a failure says which part went missing.

Cleanup goes in a finally block. It dismounts the player, discards both the arriving vehicle and the original horse, and stands the player back at the starting spot, so a failed run doesn't leave a horse or a nether position behind for later tests. Separately, a client-run "saddle" scenario in HostClientTest checks that use-clicking a tamed horse with no saddle with a saddle in hand saddles it on both sides and uses the saddle up. That keeps plain saddling covered while this path changes.